The bridge call that lets a campus web page save an image to the phone is hard to follow and does not always answer the page. After the storage or media permission request, the granted path hides its work behind an unclear helper, and the refusal path is never given the page's callback, so the page cannot learn that permission was refused. Saving should write the page's image, given as a url or base64 string with a file type, into the public gallery off the main thread. It should then report success, a save failure or a missing permission.

Today saveCampusImage picks the permission list by SDK level: the three READ_MEDIA ones from 34 up, two from 33, and WRITE_EXTERNAL_STORAGE below that. It then calls requestPermissions$default with a ChatPeopleFragment(8, p1, p2) for the granted case and a TitleRepository(23) for the refused case. Neither name says what it does. The refusal handler is never given p2, so it has no way to call the page back, and the page waits with no answer when the user says no. The permission helper class is now called PermissionManager, and the other bridge handlers use it with inline lambdas, so this handler should follow the same pattern.

For the granted case I'll write the steps out inline. I read "url", "type" and "base64string" from the params and build a FetchRequest. If type is missing it falls back to "jpg", and any other value goes through toString. The url and base64string are cast to String, so a non-string value would throw. That probably needs a look, but pages appear to send strings. The save itself involves disk and maybe network, so I post it with ThreadManager.postIoTask instead of running it on the permission callback's thread. In that task DataUriSaver turns the request into a File. If the file is non-null and exists, PublicMediaMover hands it to the public gallery and I report success with no data. Otherwise I report failure -1 with "保存失败". The refusal lambda reports failure -1 with "没有权限", so the page always gets an answer. The 240 mask argument and the SDK-based permission lists stay as they are.

I could keep the small helper classes and only pass p2 into the refusal one. But that leaves the save logic hidden behind opaque names. The other handlers already moved to lambdas, so writing the steps inline keeps them consistent and readable. One open point: the result callback now fires from the IO thread. I should check that ResultCallback is fine with being called off the main thread.

The imports need updating: drop BoundedPresenter, ChatPeopleFragment and TitleRepository, and add PermissionManager, FetchRequest, DataUriSaver, PublicMediaMover, PluginResult, ThreadManager and File. Tests should cover several cases. A grant with a saver that returns an existing file gives success, and the mover runs. A saver that returns null or a missing file gives -1 "保存失败". A refusal gives -1 "没有权限". A missing type yields a request with "jpg". The permission list still matches each SDK bracket.